Calls to getString() in this activity have `.toString()` chained onto the result. This happens where the host address is built into the update-check URL, the download URL and the menu request URL, and where the server's version and dbversion are compared with the app's own resource values. getString already returns a String, so the extra call does nothing. It adds noise to the URL-building and comparison code and gets flagged by lint as a redundant conversion. We want these expressions to read cleanly, with exactly the same URLs produced and the same version checks made. The same cleanup is wanted across the sibling adapters and activities.

In this activity the update logic builds several URLs from resources. The download URL is taken from the "url" attribute of a node in the update XML, prefixed with "http://" and R.string.hostip. The update check calls checkversion against show_update.aspx on hostip. The menu request goes to show_menu.aspx with k1, k2, update and types=0 query parameters. Separately, the version read from the XML is compared against R.string.version, and dbversion is compared against R.string.dbversion in two places. The first is the internal database path from getDatabasePath(dbName). The second is the external-storage path under /icity/database/. Every one of these getString(...) calls is followed by .toString().

The cause is simply redundancy. Context.getString returns a String, and calling toString on a String returns the same object. Nothing is wrong at runtime, but the code reads as though a conversion is needed, and static analysis reports it. The sibling files have the same habit, plus some related noise: casts of inflate() results to View, a cast of mGroup.get() to MenuGroup, and (int) casts on values that are already ints. Those get cleaned in the same pass.

I'm only dropping the trailing call and leaving everything else alone. The URL concatenation, the `!version.equals(...)` and `!dbversion.equals(...)` tests, and the loop over nodeList stay as they are. I'm not going to refactor URL building into a helper or pull hostip into a field here. That would widen the change beyond a no-op cleanup and make review harder. The loop reading nodeList.item(0) instead of item(i) looks odd, but it is unrelated and out of scope for this pass.

As for edge cases, getString never returns null, so removing toString cannot expose a null dereference that was previously hidden. The string concatenation results are identical. A test for this change should pin behaviour rather than structure. For a given hostip, the built update, download and menu URLs should be byte-for-byte unchanged. A matching version should still skip the download. A mismatched dbversion should still trigger copyDataBase for both the internal and external database paths.